In the plus-button handler of CountOperateWidget, the local variable holding the value parsed from the quantity field has an unclear name, `nummm`. Give it a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In clickView, the R.id.tv_plus case reads edtNum. An empty field counts as 0; otherwise the text is parsed with Integer.parseInt into a local called `nummm`. If that value is below limitNum, the field is set to the value plus one. Otherwise it is set to exactly limitNum, which the existing comment already explains. The name `nummm` is unclear and says nothing about its role. I'll rename it to `current`, since it holds the count currently shown before the increment.

This is a pure rename inside one case branch, so there is no reason to restructure the logic or pull the parsing out into a helper. The comparison stays strict less-than, and both the at-limit and over-limit paths still reset to limitNum. Nothing outside this block uses the variable. The empty-field and non-numeric cases behave as they do now: a non-numeric entry still makes parseInt throw. If there are tests for the plus button, they should still confirm three things: an empty field goes to 1 when limitNum allows it, a value below the limit is incremented, and a value at or above the limit becomes limitNum.